The older card editor screen, where a user taps a card to make it their payment card or swipes and deletes one, does not work yet. Its title and layout cannot be found in the resource lookup the app uses. The screen should open with its own title and layout so that users can manage their stored cards.

ResourceIds gathers resource references into nested holders. The string holder keeps titles such as levelup_title_forgot_password, and the layout holder keeps entries such as levelup_activity_forgot_password. EditCreditCardsActivity and its fragment probably look up their title and content layout through ResourceIds, as the other activities do. Neither holder has an entry for the card editor yet, so those lookups have nothing to point to. I will add levelup_title_edit_cards to the string holder and levelup_activity_edit_credit_cards to the layout holder. Each gets a short "Payment cards" comment, which follows how the existing entries map straight onto R.

The matching string and layout resources must exist under exactly those names, and I still need to check that they do. The activity's fragment transaction also needs the plain beginTransaction, add and commit calls. For testing, CardJobsTest should build EditCreditCardsActivity and check three things: tapping a card promotes it to "Payment card", swiping a card left and pressing delete removes it from the list, and the server no longer returns the deleted card.